The album screen tests check structure but not several things a user actually sees. They do not confirm that the slide view's toolbar shows the album title passed in when it opens. They do not confirm that the all-albums grid lays out more than one column. They do not confirm that a folder screen row shows the album's real photo rather than an empty placeholder. A regression in any of these would go unnoticed. The tests should assert each one, and the thumbnail check should verify actual decoded pixels of the expected photo.

The slide test in AlbumScreensTest builds an AlbumSlideActivity intent with album_id, image_position_num and safe_view. It then checks the pager's page count, its current item and the file names of the pages. It never passes a title, so nothing pins down what the toolbar shows. I'll add a "title" extra of "Trip" and assert that the Toolbar found by R.id.toolbar reports that title, in both the safe-view and normal passes of the loop. The companion folders test does the same for MediaSlideActivity, expecting "Camera", so both slide screens get the same coverage.

In the all-albums test, the grid is checked only by its section headers ("Home 1 Trip 2"). A grid that collapsed to one column would still pass. Asserting that getNumColumns() is greater than 1 after the wait is a cheap guard. It stays loose because the exact count depends on screen width and column sizing, and I don't want the test tied to either.

The thumbnail is the substantial part. The folder screen test reads each row's name and item_count and clicks rows, but never looks at item_thumbnail. To prove the row shows the album's photo I need real bitmap decoding, so the test gets @GraphicsMode(NATIVE). Under the default mode a decoded bitmap's pixels probably aren't meaningful, so a pixel assertion would not tell me anything. The album fixtures are solid-colour images: Home is red, Trip is green and blue. I fetch the view for adapter position 1, which appears to be the Home row since the row list and the later click at position 2 suggest a header sits first. Then I wait until the drawable is a BitmapDrawable whose pixel at (24, 24) is 0xFFFF0000. Sampling a pixel rather than checking for any drawable rules out placeholders or error drawables that happen to be bitmaps.

There is a hazard with native graphics. Picasso decodes on its own background thread, and if the very first native decode in the JVM happens there, the test process aborts. I'll decode Home's file once on the test thread with BitmapFactory.decodeFile, taking the path from rows(200L, "_data"), before the activity starts. I'll comment why, because the line looks pointless otherwise. Using Home's own file keeps the warm-up tied to fixtures that already exist. The alternative of putting NATIVE mode on the whole class would widen the exposure to that crash to every test, so I'll keep it on this one method.

The wait uses HostDevice.waitUntil rather than idling the main looper once. Picasso's load completes asynchronously off the main thread, so a single idle probably won't see the result. The condition is written so that a null drawable or a non-bitmap placeholder simply keeps polling instead of throwing.

Alongside this, the other test files gain a small marked(grid, item) helper in TimelineTest that reports whether a cell shows its selection foreground. The timeline test uses it to assert that selection mode ends after adding to an album, and the folders test uses it to assert that the first cell is not marked. That lets the same idea be reused instead of repeating the FrameLayout foreground lookup. This file only needs the new imports: BitmapFactory, BitmapDrawable, ImageView and GraphicsMode.